The application singleton accessor is still called getInstance2, which reads like a leftover duplicate. Callers across the app and tests reach the HealthyApplication instance through that odd name. It should be the plain, conventional getInstance, so the code reads clearly and new callers are not confused.

In UpgradeCheckListener, onFailure calls HealthyApplication.holder.getInstance2() once before recording the check time. It calls it twice more in the server_time handling, around setServerTime. The return values are discarded; the calls only make sure the application instance is reached. The "2" suffix conveys nothing and suggests there is some other getInstance these calls should be avoiding, which makes every call site harder to read.

I'm renaming the accessor to getInstance everywhere rather than adding an alias. An alias would leave two names for the same thing. Here that is only a rename of each call. The surrounding logic stays the same, including the comments about saving the time before parsing and a missing server_time becoming 0. Every caller has to move in the same step, otherwise the build breaks. That covers Java code going through holder or the companion, Kotlin code calling it on HealthyApplication directly, and the tests. The existing tests that read ownerDhoId through the accessor should keep passing. They are enough to confirm the rename changes no behaviour.